On the holiday selection page of the wizard, picking a custom calendar while the holiday combo box has no entries makes `getHoliday()` throw a NullPointerException instead of returning something. In that case the page should fall back to the default holiday, so the wizard can keep going.

Right now `getHoliday()` sets `calendarName` to null when `holidaySelectCombo` is disabled, and null means the default holiday. When the combo is enabled, it calls `getSelectedItem().toString()`. The doc comment already admits the flaw: if custom is chosen but the combo has no items, `getSelectedItem` returns null and `toString` throws. Nothing else in the method is the cause. The fix is to stop dereferencing an item that may be null.

The simplest fix keeps the selected item in a local variable and maps null to a null `calendarName`. That takes the same path as a disabled combo, so the rest of the method treats an empty custom selection as the default holiday. I prefer this over forcing a non-null selection elsewhere. It also avoids returning an empty string, which would probably be read as a real calendar name. The comment needs to say the default is reported in this case.

A test should cover three cases:
- An enabled, empty combo gives the same result as the disabled case.
- An enabled combo with a selection still returns that calendar.
- A disabled combo still returns the default holiday.